The HR requisitions screen talks to the backend through calls with unclear names: the service is built with `a(ApiService.class)`, the callback is a `c.d` with two methods both named `a`, and the response body is read with `c()`. This does not match the Retrofit `Call`/`Callback`/`Response` API that the rest of the networking code is being moved to. The screen should build and should load the user's requisitions through the standard Retrofit calls, with the same loading-dialog and success-flag behaviour as before, so that it stays readable and consistent with the other fetchers.

Right now the fragment builds `ApiService` from `ApiClientFactory.createRetrofitWithHeaders(null, baseUrl)` via a method called `a`. It then queues `getEmpRequisitionDetails(params)` with another `a`, passing an anonymous `c.d<RequisitionListResponse>`. That callback has two overloads, both named `a`. One takes a `c.l` response and dismisses the loading dialog, then checks `response.c()` for null before reading the success flag. The other takes a `Throwable`. Because both overloads share one name, you can only tell the success path from the failure path by their parameter types, which makes the code hard to follow.

The other fetchers that use the same factory (`CourseListFetcher`, `FeeDetailsFetcher`, `StudentFeeFetcher`, `StudentAttendanceFetcher`) are moving to `create`, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()`. I'll do the same here rather than wrap the unclear types in a local adapter. Matching the library's real API keeps every call site alike and lets the compiler check the override names. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll keep the request map and the `getSuccess() == 1` check as they are.

The part of the response callback I'm not rewriting still needs a look for leftover unclear accessors. In the fetchers, the status-message accessor maps to `message()`, and the same mapping probably applies here. `ApiService` should declare `getEmpRequisitionDetails` as returning `Call<RequisitionListResponse>`, and that needs checking too. A test should pin three things. A non-null body is read through `body()` and the success flag is honoured. The loading dialog is dismissed in `onResponse`. A network error reaches `onFailure` and shows the "oops" message.